The LiveOps config loader calls coroutine, JSON, charset and resource helpers through unclear names such as `f0_2.l`, `json.b`, `BuildersKt.c(..., null, null, ..., 3)`, `Dispatchers.a` and `DefaultIoScheduler.b`, and it reaches analytics through `EventsHelper`. These names do not match the public Kotlin and kotlinx APIs or the event helper the rest of the config and events code now uses. The loader should call the standard library and the shared Datadog event helper directly, so it builds against the real libraries and stays readable. Behaviour must not change: caching, event reporting, dispatching and failure handling stay as they are.

Today the loader does its work through helpers I cannot read at a glance. It writes the cached config with `Json.Default` and an unclear `json.b(LiveOpsConfigSerializer.INSTANCE, liveOpsConfig)` into a UTF-8 `BufferedWriter`. On failure it calls `f0_2.l(bufferedWriter, throwable)` and rethrows. After a load it logs the segments and, when `EventsHelper.isEnabled()`, starts two reporting coroutines through `BuildersKt.c` on a cast `EventsHelper.scope.getValue()`. One carries `MultiCaseSuspendLambda`, the other `ConfigResponseTimeCoroutine`. The load itself starts with `BuildersKt.c` on a scope built by `CoroutineScopeKt.a` from `DefaultIoScheduler.b` plus `this.exceptionHandler`.

The problem is naming, not logic. Each of these calls has a plain public equivalent. `json.b` is serialising a value with a serializer, which is `encodeToString`. `f0_2.l` closes the writer and keeps the original throwable, which is `CloseableKt.closeFinally`. The imports `text.Charsets`, `json.Json` and `core.LazyValue` map to `kotlin.text.Charsets`, `kotlinx.serialization.json.Json` and `kotlin.Lazy`. The `BuildersKt.c` calls pass two nulls and a trailing 3. I read that as "default context, default start", so I'll write them as `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `DefaultIoScheduler.b` is the IO dispatcher, so `Dispatchers.getIO()`. `CoroutineScopeKt.a` builds a scope, so `CoroutineScopeKt.CoroutineScope(...)`.

For events I'll use `DatadogEventFactory` instead of `EventsHelper`. `LoadExceptionHandler` is moving to the same pattern: `DatadogEventFactory.isDataDogEnabled()` as the guard and `DatadogEventFactory.headerProvider.getValue()` as the scope. The coroutine classes already read `DatadogEventFactory` before building events. One event path keeps the loader and the handler consistent, and I avoid leaving a second helper that could drift. I could keep `EventsHelper` as a thin alias, but a single owner is clearer.

There are a few edge cases. The old code cast the scope value to `CoroutineScope`, and I want to drop that cast. That only compiles if `headerProvider` is declared so that `getValue()` yields a `CoroutineScope`. I still need to check its declared type in `DatadogEventFactory`, and keep the cast if it is a raw `Lazy`. The failure path must stay the same: close the writer with the original throwable attached, then rethrow that same throwable, never the close error. The `eventScope` and `defaultScheduler` locals stay unused, as `eventScope` already was. I'll type `defaultScheduler` as `CoroutineDispatcher` from `Dispatchers.getDefault()` and leave its removal for later. The load must still run with `this.exceptionHandler` in its context. Otherwise an uncaught failure would skip `LoadExceptionHandler` and leave loading stuck at true.

Beyond this file, `LoadExceptionHandler` needs the same treatment. That covers its `super(CoroutineExceptionHandler.Key)` call, its event launch through `DebugActionCoroutine`, and building the attempts message with ordinary string concatenation. The coroutine classes switch to `ResultKt.throwOnFailure`, generic `Function2`, and `MetricType.INSTANCE`. The gradle dependencies probably need a look too, so that kotlinx-serialization and kotlinx-coroutines are on the compile classpath directly.

Tests should pin down four things. First, a successful load writes JSON that reads back equal to the original `liveOpsConfig`. Second, when writing throws, the writer is closed and the original exception reaches the caller. Third, both reporting coroutines start only when Datadog is enabled, carrying `fromCache`, the config name and the load time. Fourth, a failure thrown inside `LiveOpsCoroutine` reaches `LoadExceptionHandler`. In that case the failure listener gets "Failed to obtain a configuration in N attempts" with the loader's attempt count, and loading is reset.